The address lookup that turns an international region id into its display name carries a local that serves no purpose: its unclear name `labguage` is set and copied into `value` right before each return. Remove this clutter, along with the same assign-then-return pattern in the related helpers, so the code reads more easily. Every lookup must return exactly what it returns today.

The table the lookup reads follows `language_id`, which defaults to zh_CN. Each of the three language branches walks `internationalId` and, on a case-insensitive match against `name`, stores `internationalName.get(i)` in `labguage`, copies that into `value`, and returns `value`. Nothing else reads `labguage`, and `value` is overwritten right before it is returned. So returning `internationalName.get(i)` directly gives the same result, and I can drop the `labguage` declaration. `value` stays declared because the code later in the method probably still uses it, which I should confirm before I leave it alone. I keep the branch conditions, the loop and the table selection as they are, so the cleanup does not change behaviour.

The same pattern shows up in several helpers that change along with this one: a temporary string for the where clause, a `strResult` in the HTTP GET helper, and the booleans, longs, bitmaps and Gson results in other classes. They get the same inlining. A test should pin down, for each language setting, that a known id (in the exact letter case stored in `internationalId`) still maps to the same international name as now. It should also check that a non-matching name still falls through to the existing lookup.